When a voice message is tapped repeatedly, each tap registers again for the audio resource. The earlier registrations stay alive and are never released. Only the latest is kept. Repeated taps should leave a single active registration, so stale callbacks cannot fire and registrations do not pile up.

Right now togglePlayOrStop calls AudioCameraObservable.register with AUDIO and LOW_PRIORITY on every tap. It subscribes an AudioCameraCallback and assigns the result to mAudioObservable. Marking the message read and starting playback wait for granted(). The existing comment says the subscription is only unsubscribed on denial or interruption. So a second tap overwrites the field while the first subscription is still live. That orphaned registration can later receive granted() or interruption callbacks. Those callbacks could start playback or mark the item read out of turn. The orphan also likely holds the holder alive.

The smallest fix is to release the prior mAudioObservable before registering again, with a null check for the first tap. Skipping re-registration when one already exists would not work, because the tap also has to toggle a fresh request. I'll update the comment to match. I still need to check whether unsubscribing an already-finished subscription is harmless. A test should tap twice and assert that the first subscription is unsubscribed and only one callback acts.